The info type list dialog only works when opened through showDialog, because its rows depend on lookActivity being set. If the dialog is shown any other way, building the list rows fails. The list should render no matter how the dialog was shown.

Right now the IdNamePairAdapter inflates each new row in getView with View.inflate(activity, ...). That activity is the lookActivity passed in when the adapter is built, and only showDialog sets lookActivity. The existing comment even says the dialog has to be shown through showDialog. If the fragment is shown another way, for example restored by the system or shown directly, activity is probably null and inflation breaks. The simplest fix is to inflate with parent.getContext(). The ListView is always attached and already carries a themed context, so rows keep the dialog's look. I could instead set lookActivity from getActivity() when the view is created, but the adapter does not need an activity just to inflate, so dropping that dependency is cleaner.

The constructor still receives lookActivity. Whether anything else in the adapter uses activity needs a look before I call it unused. I'll also update the comment in the setup code. A test should show the dialog without showDialog and check that rows inflate and bind names.